The multi-photo picker and the saved-photos gallery each gather and sort photos their own way, so they behave differently. The picker searches subfolders but leaves photos with the same time in no defined order. The gallery breaks ties by name but ignores subfolders. Both screens should find photos and order them the same way.

Right now MultiPhotoActivity.loadPhotos walks DCIM and Pictures recursively through its own findImages. It keeps files ending in .jpg, .jpeg or .png, compared in lower case, and sorts them newest first by subtracting lastModified values. Equal times return 0, so their order is left to the sort. GalleryActivity.onResume reads only the direct children of ComonApp.SDCARD_SAVED_FOLDER. It keeps regular files with the same extensions and sorts newest first, with the name that sorts last winning a tie. The two copies have drifted apart. I want one helper in FileManager that the next screen can also use, instead of patching each copy.

The new listPhotos takes any number of folders, searches each one recursively, and applies the gallery's comparator. This way both screens gain what the other had. The gallery will now also pick up photos in subfolders of the saved folder, and I accept that. A folder that cannot be listed, because it is missing or unreadable, gives null from listFiles and is skipped. Tests should cover timestamp ties ordered by name descending, nested folders, upper-case extensions, non-image files left out, and a missing folder giving an empty list.